Excel attachments whose paths contain characters like '&', '#', '%' or spaces fail to open in the embedded web viewer. Only '/' and ':' are escaped today, so these characters break the src query parameter. The full path should travel intact so every attachment opens.

In FullExcel the attachment path has a '/' put after its sixth character. Then only '/' becomes "%2F" and ':' becomes "%3A" before the path goes into the src parameter of the office viewer URL. Any other reserved character passes through raw. An '&' cuts src short and starts a new parameter. A '#' starts a fragment and drops the trailing "&iframe=true..." options. A literal '%' or a space produces a bad or wrongly decoded value. Adding more replace calls one by one would still miss cases. The '%' replacement would also have to come first, or it would double-encode the other escapes. Using android.net.Uri.encode instead escapes everything outside the unreserved set in one step, and it still turns '/' and ':' into %2F and %3A as before.

The substring(0, 6) call is unchanged, so a path shorter than six characters still throws, and the comment says so. Only the path value is encoded, not the fixed query string around it. A test should load a path containing '&', '#', '%', a space and non-ASCII text, and check that the resulting src decodes back to the original string, with the iframe, width and height parameters still present.